The login screen reacts to the SMS-code and login events through callbacks with single-letter names (s, t, u, a, b, c). Nobody can tell which one means "code sent" or "login failed" without tracing the manager. The data listener's callbacks are being given descriptive names so the screens and the new stub-server tests can hook the same events by name. The login screen must keep working after that: the countdown, the toasts and the loading dialog should behave as they do today, and the screen should reach the data layer in the same way as the rest of the app.

Today LoginActivity registers an anonymous CoinDataListener named authCallback. It overrides s() to start countDownTimer, t() to toast login_code_send, and u() to cancel and finish the timer and toast login_code_get_fail. It overrides a() to show the "logging in" dialog, b() to dismiss it on success and c() to dismiss it on failure. It talks to the data layer through dataManager for addListener, removeListener, submitPair and login. The meaning of each letter comes only from what the body does, and why the names are so short is unclear. Since the listener's methods now become onSubmitPairStart, onSubmitPairSuccess, onSubmitPairFailed, onLoginStart, onLoginSuccess and onLoginFailed, these overrides have to follow. Each one already carries @Override, so any stale name fails to compile instead of silently never firing.

I map each letter by its body, not by position. The timer start is the submit start, the "code sent" toast is submit success, and the cancel plus onFinish plus failure toast is submit failure. The dialog show is login start, and the two dismiss paths are success and failure. I keep the bodies as they are. That includes the null check on loadingDialog7 and the manual countDownTimer.onFinish() after cancel, which resets the button state.

I also move the calls from dataManager to controller. onDestroy already calls initController(), so a controller is probably what the screen is meant to use, but I still need to check that controller is declared and offers addListener, removeListener, submitPair and login with the same argument types. Registering in initListeners and unregistering in onDestroy must stay paired on the same object, or the callback leaks. A test should go through the stub server and send a code, expecting the submit-success callback. It should then log in with the printed code and expect login success, and log in with a wrong code and expect login failure, so each renamed hook is pinned to its real event.